In SelLanClickListener, the onItemClick handler takes a parameter named only "i", and it is hard to see that this is the clicked row's index into the adapter. Give it a name that says what it is, matching the readability cleanup in the other click and callback handlers. Behaviour must not change.

Today onItemClick switches on classId. Both branches take this.adapter.getItem(i) as a LanCode and pass it to fragment.selLanCodeAndFinish. Per the existing comment, classId never changes the outcome. The problem is only the bare "i", which forces a reader to guess that it is the adapter position handed in by the OnItemClickListener callback. Renaming it to position matches how the same cleanup names the index in onItemSelected and onItemChildClick, and how it names constructor arguments after their fields.

I could fold the two identical branches into one, but that is a structural change outside a pure rename, so I leave the switch as it is. Every use of the parameter in the method must be renamed. The overridden signature stays compatible because parameter names don't take part in overriding. No new test is needed beyond checking that a click still selects the item at that index and finishes.